Robolectric UI tests that move from one screen to the next after a backend call have to poll for the started activity before calling the `next` helper. That wait is copied into many tests, and forgetting it makes `next` fail. Navigation checks should wait on their own.

Today `next` in AppTest takes the started intent from `shadowOf(from).getNextStartedActivity()` right away. It fails with an assertNotNull message if no screen has started yet. Many screens only start the next activity after a backend reply, so the tests wrap each step in an `until(...)` on `peekNextStartedActivity()`. These include MessageTest's item click into GiftDetailActivity, the same in GiftBoxTest, BaoliTest's invest flow and the PersonalTest verify flows. SavingsTest does the same through a private `waitStart` helper. This is duplicated boilerplate, and it is easy to miss.

I will move that polling into `next` itself. It will call `until` with a message naming the source activity, then read the intent, and the assertNotNull goes away. Screens that start at once pass the poll straight away, so plain click-then-`next` calls behave as before. Callers can then drop their explicit waits and `waitStart`, and MessageTest no longer needs its `shadowOf` import. A timed-out wait now reports through `until` instead of a null-intent assertion. The existing tests, now without explicit waits, should still reach the same screens and pass their assertions.